The GroupChatService presence listener, like its sibling inner classes, uses opaque names: a `this$0` field and `param…`/`local…` variables. That makes the handler plumbing hard to read and review. Rename them to descriptive names without changing behaviour, so these listeners can be maintained consistently.

Right now the presence listener keeps its owning service in a field called `this$0`. In `processPacket` it casts the incoming `paramPacket` to `Presence` with no check, wraps it as message 16 through `mHandler.obtainMessage`, and sends it. The names `this$0`, `paramGroupChatService`, `localPresence` and `localMessage` carry no meaning, which is why reading these listeners is slow. I'll rename the field to `service`, the constructor argument to `service`, the packet parameter to `packet`, and the locals to `presence` and `message`. The sibling classes ($5, $10, $2, $8, the message receiver) get the same names so the whole set reads alike.

This is purely a rename. The message code 16, the unchecked cast, and sending through `service.mHandler` all stay the same, so a non-Presence packet still throws ClassCastException before the message goes out. I'm not adding a try/catch like $5 has, because that would change behaviour. Nothing outside reads `this$0`, though that's worth a grep. A test should confirm that a Presence still reaches the handler as message 16 with the packet as obj.